Several UI test classes each repeat the same Karibu/Vaadin setup: a temporary data folder, the storage folder beneath it, the translation provider, mocking Vaadin with route discovery, and the matching teardown. Small helpers are copied too, such as turning a case model into bytes or reading the last pending JavaScript call. Any change to the environment has to be made in every copy, and the copies already differ in small ways. The desktop-mode test should use one shared test setup, keep only what is special to desktop mode, and still check the same behaviour.

Today `DesktopModeTest` builds its own environment. It holds a `@TempDir Path dir`. Its `setUp` sets `lunp.mode` to "desktop", points `lunp.data.folder` at `dir` and `lunp.storage.folder` at `dir/cases`, sets `vaadin.i18n.provider` to `TranslationProvider`, calls `MockVaadin.setup` with views auto-discovered under "com.calbetra.lunp", and then navigates to "". `tearDown` calls `MockVaadin.tearDown` and clears the mode and the two folder properties. `AnnexesTest`, `CaseManagerViewTest` and `RevenueViewsTest` carry almost the same block. `CaseManagerViewTest` also has its own private `bytes` helper, and `storeCase` here inlines the same `ByteArrayOutputStream` steps. This duplication is why the setup is drifting.

The other test classes are moving onto a common base, `KaribuCase`, which provides `dir`, a protected `setUp`/`tearDown` pair, `bytes(...)` and probably a few other helpers. I want `DesktopModeTest` on the same base. I prefer that to keeping a local copy or using a JUnit extension because the other classes already override `setUp` and `tearDown` the same way, and the helpers need to be inherited. What stays in this class is only what is specific to desktop mode: the `lunp.mode` property and the navigation to "".

Ordering is the main subtlety. `lunp.mode` must be set before `super.setUp()`, because the mocked Vaadin session and the routes it discovers probably read the mode while they are created. Navigation has to come after it, once a UI exists. On teardown I call `super.tearDown()` first and only then clear `lunp.mode`, so that Vaadin is torn down while the mode is still set. Both overrides keep `@BeforeEach`/`@AfterEach` and become `protected` with `@Override`. JUnit then runs the overriding method once rather than both the base and the subclass versions, so each override has to call super explicitly.

The private static `lastJs()` needs renaming. The base class probably has an instance `lastJs()`. `AnnexesTest` keeps calling it after losing its setup, and `CaseManagerViewTest` drops its own copy. A static method cannot hide an inherited instance method, so the name would clash. The semantics also differ. `CaseManagerViewTest`'s version returned the invocation's parameters as a string, while this one returns the expression, which the `startsWith("selectTaxCasesPath(")` check depends on. I keep the expression-returning logic, rename it `lastScript()`, and update both call sites. `storeCase` switches to the inherited `bytes(...)`, which lets me drop the `ByteArrayOutputStream` import. `TempDir`, `MockVaadin`, `Routes` and `TranslationProvider` imports also go.

Some behaviour shifts into the base, and I still need to check it there. The old teardown never cleared `vaadin.i18n.provider`, and I have to confirm how the base treats that property. The storage folder must still resolve to `dir/cases`, because the import test asserts `dir.resolve("cases/mitgebracht.lunp")` exists, and `storeCase` reads the storage location from user preferences. `dir` has to be reachable from this subclass, so it needs protected or package access in the base, and it must be set before `setUp` runs.

The existing tests are the guard. Opening settings and clicking `taxCasesPathBtn` should still leave a pending call whose expression starts with `selectTaxCasesPath(`. Clicking `csmngr-importwebtop-button` should still produce `selectCaseForImport(`, and importing the moved file should place it under `cases`. If these pass unchanged, the shared base sets up the same environment, and desktop mode still takes effect before Vaadin starts.